In the herbal tea wearer list, a row whose wearer has no username or nickname can show another wearer's name or nickname, because scrolled rows reuse views. An empty or missing name or nickname should show as blank, so each row shows only its own wearer's data.

Right now the bind code in HerbalTeaChoiceAdapter writes to nameView and nicknameView only when the wearer's username or nickname is non-empty according to TextUtils.isEmpty. The comment even says an empty or null value leaves the view's current text alone. In a RecyclerView, the view holder is recycled. So when a wearer with no nickname is bound to a holder that last showed someone else, the old text stays put. That is the stale data users see.

The fix is an else branch on each check that calls setText with an empty string. I'm keeping the isEmpty guard instead of passing the raw value straight to setText. That way null and empty both end up as a plain empty string. The comment needs to change to describe the new behaviour. A test should bind a holder with a full wearer and then rebind it with a wearer whose username and nickname are null or empty. Both views should then be blank. The check should also cover name and nickname separately.